AppInfoActivity is hard to read and maintain because it goes through helpers with unclear short names, such as `j.k`, `j.e`, `j.f`, `this.x`, `this.o()`, `g0`, `P`, `T`, `this.p()` and `this.i().a()`. It also depends on the types `h5_2` and `p1_2` for the action bar and insets. Nobody can tell what the toolbar setup, the guide menu or back handling actually does without tracing those helpers. The screen should read in terms of the standard AndroidX and Kotlin runtime APIs and behave exactly as it does now.

Today the activity stores the inflated toolbar in `this.toolbar` and hands it to `this.x(...)`. It then fetches something typed as `h5_2` through `this.o()` and calls `g0()` on it. From context, this sets the toolbar as the support action bar and turns off the built-in title, because a custom `toolbarTitle` view shows the title text instead. The null checks on `this.toolbar` call `j.k("toolbar")` followed by `throw null`. The argument checks use `j.f`, and the check on the `getString(...)` result uses `j.e`. The guide item builds an `IntroDialogFragment`, passes its bundle through `P` and shows it with `T(this.p(), "DialogIntro")`. Back is routed through `this.i().a()`, and insets arrive as `p1_2`.

The behaviour is not the problem. The names are. Every one of these calls has a well-known, descriptive equivalent, and each is used in a position where only that equivalent makes sense. Mapping them this way makes the intent readable:
- `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, then `setDisplayShowTitleEnabled(false)`
- `setArguments` and `show(getSupportFragmentManager(), ...)`
- `getOnBackPressedDispatcher().onBackPressed()`
- `WindowInsetsCompat` for the insets
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks

I could wrap the odd helpers in local, well-named methods, but that keeps the dependency and adds indirection. Calling the library APIs directly is simpler, and it lets me drop the `nd.j`, `p1_2` and `CourseData` imports.

The guide branch reads `IntroCourse.courseData` into a local that is never used. The read only seems to matter because it forces `IntroCourse` to initialize before the dialog is built. I'll keep that side effect by reading `IntroCourse.Companion` instead, with a comment explaining why. I shouldn't delete the read outright, because the dialog might rely on the course data being set up. It is worth checking that touching the companion triggers the same initialization the field read did.

Some things stay as they are:
- The `toolbar == null` paths still throw before any use, and `throw null` stays after the Intrinsics call so the compiler sees the branch end.
- The `"toolbar"`, `"menu"`, `"item"` and `"getString(...)"` messages stay the same.
- The `"introCourse"`/`"all"` and `"hideButtonUntilLastPage"`/`false` arguments and the `"DialogIntro"` tag are unchanged.
- `onResume` still colours the toolbar with `h5_2.O(this)`, so the `h5_2` import has to remain even though the action bar no longer uses that type.

The override signature is the part most likely to ripple outward. `onInsetsChanged` will take `WindowInsetsCompat`, so `BaseFullscreenActivity` must declare the method with that parameter type, and `applyToolbarInsets` must accept it. That needs a look before I rely on it. If the base class still uses `p1_2`, the override breaks, and both have to move together. Likewise, `this.getSupportActionBar()` must return something nullable, which the existing `actionBar != null` guard already handles.

For tests, I'd launch the activity and pin down several things:
- the custom title shows the toolbar's title, and the action bar's own title is hidden
- the version string is formatted with `"2026.4"`
- selecting the guide item adds a fragment tagged `"DialogIntro"` whose arguments carry `"introCourse" = "all"` and `"hideButtonUntilLastPage" = false`
- other menu items fall through to the superclass
- pressing back finishes the activity through the dispatcher
- dispatching insets still adjusts the toolbar as before